The frame listing fragment is harder to read than it should be. Its category filter loop uses a vague loop variable named `obj`, and view lookups in `initView` wrap every `findViewById` result in an explicit cast (RecyclerView, ProgressBar, LinearLayout, ShimmerFrameLayout, RelativeLayout, AppCompatImageView, AppCompatSpinner) that adds noise without adding information. The wanted outcome is a tidier fragment with descriptive names and no redundant casts. Filtering, view setup and loading must behave exactly as they do now. This matters because the same cleanup is under way across the app, and this file should match the rest.

Today the category filter walks `frameStoreModelArrayList` with a loop variable called `obj`. It adds an item to `filteredList` only when `getName()` equals `selectedCategory` exactly, as the nearby comment says: "Gold" does not keep "Gold Plus". The name `obj` says nothing about what is being iterated. Renaming it to `frame` makes the loop read naturally. The exact-match comparison and the null/empty guard around the loop stay exactly as they are, so filter behaviour does not move.

In `initView`, each field is assigned from `view.findViewById(...)` with a cast in front. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The spinner assignment further down, which comes after the `type` check that hides `relSpinner`, has the same pattern. I drop the casts and leave the ids, the field targets and the order of assignments untouched. The API proxy still has to be built before `getAllFrameData` runs. I am not moving anything around that comment. The shimmer/visibility setup right after the spinner lookup also stays as it is.

I could also shorten other names or restructure the filter into a stream, but that would risk behaviour drift in an otherwise mechanical pass. The goal is readability only. The same kind of cleanup goes into other classes at the same time, such as the post image adapter's cast removal and clearer names in the notification adapter and home fragment. I keep this file consistent with that style rather than inventing a different one.

Edge cases are limited. If a view id is missing from the layout, the result is null with or without a cast, so nothing changes there. I should confirm the project's compile SDK supports the generic `findViewById` (API 26+ or AndroidX), which it probably does since other files already rely on it. A test, if any, should pin down that choosing a category keeps only exact-name matches, and that the fragment inflates and shows the shimmer before data loads.